The popular-video view model no longer lines up with the collaborators around it. The load callback now needs the view model itself as its owner and reads the presenter through it. The backup callback's interface and field names have changed. The remote config now exposes the clear-watched switch directly. Swipe handling and the initial-anchor lookup use outdated names. Bring the view model back in step so the popular feed builds and loads again.

Right now the presenter is a private lazy ListLoadCallback built from this and channelId. ListLoadCallback now takes a PopularVideoViewModel as owner and calls owner.onLoadFinish and the other methods on it directly. FlowListCallback reaches the presenter through getPresenter() and sets refreshing to the incoming flag around onLoadFinish, then sets it back to false. For that accessor to exist from the Java side, the presenter has to stop being private, so I make it a public val. I considered adding a dedicated getter or passing the flag some other way, but the callback already writes presenter.refreshing itself, so exposing the property is the smallest fit. It stays lazy, so nothing constructs it earlier than before.

onSwipe reads the current item through getCurrentItem() now, and the anchor match uses selectedItem instead of initialItem. That is probably how the base view model names these now; I still need to confirm both exist there. The puriId-positive-versus-docId rule stays the same. The clear-watched flag now comes from RemoteConfig.getClearWatchedConfig().isEnabled(), fully qualified under app.config, rather than from a generic getConfig lookup on SwitchConfig. A test should check three things. A backup load passes its refresh flag into onLoadFinish and leaves the presenter's refreshing false afterwards. The initial item is matched by puriId when that is positive and by docId otherwise. Cached items respect the clear-watched switch.